The account address list content types the `onAddressAction` callback as `a_2`, an unclear type from the `Cd` package. Other callback fields in the same class already use Kotlin's standard function interfaces. This is inconsistent and makes the callback hard to read and to wire up. The callback should be typed as a standard no-argument Kotlin function so every callback in the address UI follows one convention.

`AccountAddressListContent2` implements `Function1` and already holds `onAddressSelected` and `onBack` as `Function1`. The one odd field is `onAddressAction`, which is typed `a_2`, imported from `Cd`. Its name suggests a no-argument action, so I'm retyping both the field and the matching constructor parameter to `kotlin.jvm.functions.Function0` and swapping the import. I'm not wrapping or adapting the value. The sibling `AccountAddressScreenContent2` gets the same treatment for its `onAction`, and it probably passes that action into this class. Keeping the two in step avoids a mismatch between them. The other `a_2`/`l_2` holders in related screens move to `Function0`/`Function2` in the same pass.

Callers that construct this class still need a look. Each one must now supply a `Function0`. Any place that invokes `onAddressAction` through a method specific to `a_2` has to call `invoke()` instead. A test should build the content with a `Function0` action and check that triggering the address action calls it exactly once.